Rotating a decoded image by its EXIF angle is written out separately in several places: the crop loader, the art screen and the gallery thumbnails. Each copy treats the source bitmap differently. The same goes for converting an EXIF orientation tag to degrees and for measuring the screen's longer side. I want one shared behaviour, so that every image path turns photos the same way and frees memory the same way.

Today BitmapLoader's load path builds a Matrix, rotates with createBitmap, and recycles the original if a new bitmap came back. ArtActivity and ThumbnailLoader do the same rotation but never recycle, so the unrotated source stays around until it is garbage collected. GalleryItem keeps a private switch on the raw numbers 6, 3 and 8. BitmapLoader.getRotation compares against the ExifInterface ROTATE constants inline. BitmapUtils has its own screenSide helper next to BitmapLoader.getMaxSize. I'll move rotation into a BitmapUtils.rotate that returns the same bitmap at 0 degrees and otherwise recycles the source when a new copy comes back. I'll split getRotation so a public exifToDegrees holds the tag-to-degrees mapping, and have GalleryItem call it. BitmapUtils will use getMaxSize in place of screenSide.

Callers must still handle a null decode themselves, because rotate assumes a non-null bitmap. The two packages will now import each other, which is acceptable within one module. Tests should check that rotate at 0 returns the same instance, that at 90 it swaps width and height and recycles the input, and that exifToDegrees gives 0 for flip or undefined tags.